The alarm event fragment still casts each element it reads from the app's alarm list to MessageInfo, and the same pattern shows up across other fragments and adapters. The casts are redundant and add noise to handlers that are otherwise simple. Remove these unnecessary casts so the code reads cleanly and the compiler keeps type-checking it, without changing what happens on click, long-click or delete.

In FgAlarmEvent, three places read from appMain.getAlarmList() and cast the element to MessageInfo before use. The long-click handler passes the item's getAlarmId() to showDeleteDialog. The click handler calls setNew(false). The delete-result loop compares alarmId against each entry and removes the first match. Dropping the casts only makes sense if the list is typed as MessageInfo, and that looks likely. I still need to check getAlarmList's declared return type. If it returns a raw List, dropping the casts will not compile and the signature would have to be fixed first.

The other files get the same cleanup: a String cast on a List<String>, a Map cast on pref.getAll(), a PlayNode cast on the node list, and View casts on inflater.inflate. I'm removing the casts rather than switching to local variables or iterators so that behaviour stays the same. The position - 1 offset for the pull header and the break after the first removal are unchanged. No new test is needed beyond a clean build with no unchecked warnings at these sites. An existing check that clicking marks an item read, and that deleting removes only one entry, would confirm nothing moved.